When a web page calls the user plugin's finance login (mideaFinanceLogin) with a username and password, the user never ends up logged in on the MAM side. The page expects the login to take effect so the app knows the current user.

IModuleImpl.pwdLogin(uid, pwd) has an empty body today. It is the IModule.Stub entry point that the finance login from the page probably reaches. The page gets an answer, but nothing performs the login, so MapSDK.isLogin() stays false and there is no current user. The fix that fits the existing structure is to delegate to ModuleBean.getInstance(CommonApplication.getApp()).pwdLogin(uid, pwd). ModuleBean probably already holds the real login flow, so I would reuse it instead of duplicating login logic inside the stub.

WebModuleTest gets a test that installs MODULE and opens it through a Bridge. It calls MideaUserPlugin.mideaFinanceLogin with a JSON array holding userName "alice" and password "alice1234". The test asserts that the reply is "true", that MapSDK.isLogin() is true, and that the current user's uid is "alice". The key is "userName" here, not "username" as in the nearby helper, and I still need to confirm the plugin reads that casing.